The AccessSessionConstants import in this registry class, and in many sibling pages and beans, sits out of order at the end of the com.taldador block. The imports should follow the file's alphabetical grouping so the header reads consistently and stops producing noisy reordering diffs.

Right now this class imports com.taldador.access.AccessSessionConstants after the webui.uibeans imports, apart from the other com.taldador.access imports. It looks as though it was appended at the bottom of the block when the constants class came into use, not slotted into place. The compiler doesn't care, but the header breaks the alphabetical ordering the rest of the list follows. Any formatter or IDE "organize imports" run will then move it, which puts unrelated churn into later changes.

The fix is to move the import so it sits right after AccessSession and before AccessSessionFactory. I'm not adding, dropping or switching to a wildcard import, so the class's dependencies stay exactly as they are. The same misplacement shows up in many opcockpit, policyserver, registry, admin and generated JSP classes, so I'm fixing them all together. One of them also has com.ibm.ws.webcontainer.jsp.runtime.HttpJspBase next to the misplaced line, and there I only move the AccessSessionConstants import so it comes after HttpJspBase. No behaviour changes, so a clean compile is the only check needed.